The recommendations state class no longer builds against the sections holder, whose emptiness check is now called as a function rather than read as a property. It needs to compile again with the deciding logic unchanged: when recommendations load, with which flag, and what the fifth argument reports about results. Any drift here would change what users see on zero or non-empty results.

Right now SCCheckIfUserRecommendationsShouldBeDisplayedState reads sectionsHolder.isEmpty as a property in three places. Two are in the else branch: the check that navigates to load recommendations with true when there are results and recommendationsVariant() is not 0, and the fifth argument, which the comment says is true exactly when there are results. The third is inside shouldShowRecommendations(), where emptiness is one of the four conditions together with the SHOW_USER_RECOMMENDER_ON_ZERO_RESULTS flag, device support and DEFAULT adapter mode. The holder's API probably now exposes emptiness as a plain function, so property access no longer resolves. The related fragment goes the other way: the recommendations model's isEmpty and the view model's isLoggedIn become properties there. So I match each type's own shape rather than force one style across both.

The fix is to call isEmpty() in all three spots and keep the negations exactly where they are. Nothing else in the conditions moves. A test should confirm that empty results with all conditions met navigate with false, that non-empty results with a nonzero variant navigate with true, and that the fifth argument is true exactly when there are results.